The interface in app.sync2 that covers a chat's recipients is named ConversationRepository2. That name says nothing about what it does. It covers a conversation's users, groups and group members, and it adds, updates and removes recipients, all behind default-style helpers. The "2" suffix only suggests a second version of something, so readers can't tell it apart from other conversation repositories. We want the interface to carry a name that says it is about conversation recipients. SyncManager should implement and delegate to it under that name, with no change in behaviour.

SyncManager implements a long list of sync interfaces. One of them is ConversationRepository2. Its methods are syncGroupMembers, addRecipients, observeConversationGroups, observeConversationGroupMembers, observeConversationUsers, removeRecipient, syncConversationGroups, syncConversationUsers and updateRecipient. SyncManager implements each one as a one-line forward to a static method on the nested ConversationRepositoryHelper class. It passes itself as the repository argument. refreshConversationRecipients also calls ConversationRepositoryHelper.markAllDirty(this) before it re-syncs users, groups and each group's members. All of these calls spell out the fully qualified app.sync2.ConversationRepository2 path. There is also an import of the interface and an entry for it in the implements clause.

The trouble is only the name. The interface is about recipients: the people, teams and team members of a chat, and the calls that change them. "ConversationRepository2" hides that, and the suffix hints at some other ConversationRepository to compare it against. I'm renaming the interface to ConversationRecipientRepository. The interface file itself is moving, and the helper's parameter types are being renamed along with it. In this file the job is mechanical. I change the import, the implements entry, and every qualified reference to the helper.

I could have made the forwarding methods shorter. The interface is imported, so the delegations could use the simple name instead of the full app.sync2 path. I'm keeping the full qualification to match the existing style of these delegating methods. A pure rename keeps the change easy to review and avoids mixing in a clean-up. I'm also leaving the nested class name ConversationRepositoryHelper and the forwarding method names alone. Other callers probably refer to them, and the goal is a rename of the interface only. The p0/p1/p2 parameter names stay as they are for the same reason.

Edge cases are about references that the compiler won't catch, or that sit outside this file. Any other class that implements or refers to ConversationRepository2 has to follow. That includes dependency-injection bindings, test fakes and anything that casts SyncManager to that type. All of it still needs a search across the project. Reflection or string-based lookups by class name would break silently, so that search should cover strings too. Because SyncManager passes itself to the helpers, its other methods have to keep satisfying the interface. These are conversationUserDao2, conversationGroupDao2, conversationGroupMemberDao2, deletePagination2, getAuthenticatedService and whatever PaginationRepository requires. None of those signatures change here.

Behaviour should not change at all. The helpers keep their bodies. addRecipients still subscribes the network call on Schedulers.io(). The observe methods still read local DAO flowables on Schedulers.io() without a network call. refreshConversationRecipients still marks everything dirty and then merges the user, group and per-group member syncs into its disposables.

For tests, the build compiling is the main check, because every changed reference is resolved at compile time. Beyond that, a test should pin down that SyncManager is still assignable to the renamed interface. It should also check that a delegated call reaches the same DAO or service. For example, observeConversationUsers should still return the DAO's rows for a conversation. And refreshConversationRecipients should still trigger the user, group and member syncs. Any existing tests that mock ConversationRepository2 will need their type updated.